When a group chat opens and the local database holds no messages for it, the history loader shows nothing and never asks the server. Members' earlier messages stay missing. An empty local result should fall through to a server fetch so the conversation shows what was already sent.

In getHistoryMessages I take queryMessages(groupId, msgType, firstMessage.msgSeq) and concatMap on the list it emits. Inside, I compute the size, treating null as 0, and go to the server when the local data runs short. The trouble is that the local query emits nothing at all when it finds nothing; it does not emit an empty list. With no emission, concatMap never runs, the server is never asked, and a freshly opened group with an empty local store stays blank.

The smallest fix is to add defaultIfEmpty(new ArrayList<>()) before concatMap. An empty stream then arrives as an empty list, which the existing size-0 path already handles by asking the server. I prefer this over changing queryMessages itself, because other callers probably rely on its current behaviour, and that still needs a look. I leave the null check alone. I also add a comment explaining why the default is there. A test should open a group whose members have sent messages while the local store is empty, and check that those messages appear.